The ping code carries leftover clutter that makes it harder to read and maintain: redundant guards, explicit no-op constructors and super calls, needless casts and boxing, repeated identical branches, and parameter names that misdescribe their contents. The cleanup must keep the produced config text and error behaviour exactly the same.

In PingConfig the loop that writes one Host line per AddressItem sits inside a check that hosts has more than zero elements. A for-each over an empty list already does nothing, so that guard adds nothing, and I drop it. The long single-line append chain is hard to scan, so I split it across lines. The order and content of what gets appended must not move: Host, equals sign, comma, the hostname, comma, interval, comma, timeout, line separator. The cast to AddressEntity stays, and it still throws for any other AddressItem. That is the existing contract, and the comment documents it.

The same tidy-up touches nearby classes. PingGo's start and lpPingOn get their parameter renamed from hostname to config, because they receive the whole generated config text. Its three identical throw branches fold into one condition. The explicit casts and valueOf boxing in PingService, the empty enum constructor, and the super() call all go. The only thing to pin down in a test is the toString output: no Host lines for an empty host list, and identical lines for several hosts.